The photo viewer breaks when the map of photos it receives has keys with gaps, for example 0, 2, 5 after some images are dropped. Pages are looked up by position, so some pages come up blank and the starting photo can be wrong. Callers should be able to pass any set of integer keys and still see every photo in key order, opening on the one whose key they asked for.

Right now PhotoCheckActivity casts the "map" extra straight to a Map<Integer, String>. The pager's instantiateItem calls photoMap.get(position), while getCount uses the map size. The "index" extra goes into currentIndex unchanged. The existing field comment already admits the limit: keys must run from 0 to size - 1 with no gaps, or a page gets a null URL. That is the whole cause. Page positions and map keys are treated as the same thing. A gap gives null lookups on some pages, and the photos at keys at or beyond the size are never shown. The start index also means a key, not a page.

I copy the extra into a TreeMap so the keys iterate in sorted order. Each page then takes the value at that position in the values list. currentIndex becomes the position of the requested key within the sorted key list. I prefer this over asking every caller to renumber its keys, because the callers are probably spread around and I'd have to check each one. Building a new ArrayList on every instantiateItem call is wasteful but fine for a handful of photos.

There is an edge case. If the "index" key is not present, indexOf returns -1, so I still need to look at how setupViewPager uses currentIndex. A null "map" extra now throws inside the TreeMap constructor rather than later.

A test should pin down that keys {0, 2, 5} produce three pages in order with no null URLs, and that index 5 opens on the third page. The field comment should also be rewritten to describe the new behaviour.